The search suggestion test checks only a route-number query and one mid-word miss. It should also pin down word-prefix and multi-word matching, and confirm that the hidden type and icon columns never match a query, so a regression in suggestions gets caught.

Today the test asserts that "30" yields suggestions starting with the Airport Express route and that "bour" yields nothing, so matching is probably by word start rather than by substring. I want the positive side of that too. "harbo" should give exactly 5-Harbour, the same word that "bour" misses. "library sq" should give Library Square and Library Square South in that order, which shows that every word of a query narrows the result as a prefix and that the order is stable.

The other risk is that the suggestion query also matches columns the user never sees, such as the row type or the icon. I probe with "stop" and "route", probably the type values, "android", probably part of the icon reference, and "2", probably a digit found only in hidden data. Each must return an empty list. I loop over these terms and pass each one as the assertion message, so a failure names the term that leaked.